Actor declares fields called width and height, but they hold per-update movement velocity in 1/256-pixel units, not dimensions. This misleads anyone reading movement or battle code. The names should say what the values mean. The map's scroll-offset accessors are also named inconsistently across callers and should read uniformly. Behaviour must stay identical.

In Actor, the public int fields width and height are never dimensions. MapObject.update adds them to screenX and screenY each tick, the step code sets them to ±(delta << 8), and isMoveFinished zeroes them once 4096 units have been travelled. BattleScreen.setWalkTarget also stores (dx << 8) >> 3 in them and clears them when a unit arrives. Comments in both places have to explain that they act as velocity. Renaming them to velocityX and velocityY removes that need, so I'll also reword those comments. Because the fields are public, every assignment in MapObject and BattleScreen has to change with them, and any other subclass or caller probably needs a look too.

While I'm in Actor, getTileX, getTileY, getViewX and getViewY copy this into a pointless local self. I'll drop that. The map's camera offset is read through getOriginX/Y here and getOffsetX/Y elsewhere, so I'll move all callers to getScrollX/getScrollY. Nothing should change numerically. A test should check that a MapObject step still ends after the same number of updates (delta 2 gives 8) and that the view coordinates are unchanged.